When a student taps the self-learn tab in the LMS home bottom bar and is allowed in, they should land on goal setting first if their goal is enabled but not yet captured and the device is online. Students with no goal history get the in-app goal screen. Students with history get the goal setting activity, which receives the goal the same way the other self-learn entry point passes it. In every other case the tab should open normally and keep its state, so students who skip or cannot reach goal setting still get straight into self-learn.

The bottom bar needs one place that decides where a self-learn tap goes once its access check has passed. The goal data sits in `SliderDataViewModel.homeUiState`, and its value has to be a `HomeState` to read `getIsGoalApplicable`. The cast is a plain `as`, not `as?`, so if that state can ever be something else, the tap would crash. That needs a look at what the view model can emit. The helper is an internal top-level function next to the existing image helpers in this file, not logic inside the composable. That way the home screen's bottom bar can call it with its own `bottomBarNavController`, the outer `navController`, the `screens` entry and a `Context`.

The condition is strict on purpose. `goalIsEnabled == true` and `goalCaptured == false` both treat null as "don't redirect", and `Utils.isNetworkAvailable(context)` keeps offline users out of a goal flow that probably needs the network. When `history` is null or empty, I use `Screen.GoalSettingScreen.route` on the outer nav controller, since the in-app goal route lives there and not in the bottom-bar graph. When there is history, I start `GoalSettingActivity` with the goal serialized by Gson under the key "json", matching what the comment says `PelroRexAction` does. I still need to confirm that the activity reads exactly that key and shape.

The fallback is standard tab navigation. It pops up to the bottom graph's start destination with `PelroRexNavPopUpTo`, and uses `launchSingleTop` and `restoreState` so repeated taps don't stack copies and the tab's state comes back. I should check that `PelroRexNavPopUpTo` saves state, or `restoreState` has nothing to restore. This adds imports for `Intent`, `GoalSettingActivity`, `HomeState`, `Screen` and Gson. Tests should pin down the branches: enabled and uncaptured and online with empty history goes to the route, the same with history starts the activity with the "json" extra, and captured, disabled, null or offline goes to the tab.